When a Drive backup check finishes after the user has already left the backup screen, the app can crash. The checks that ask whether a recording or call record already exists locally should not crash in that case. Treating the file as missing is fine.

Both hasDownloadedFile and hasLocalFile in DriveBackupFragment cast getActivity() to DriveBackupActivity and call localFileForDriveFile on the result straight away. Once the fragment is detached, getActivity() returns null. Any check that runs late, for example from a callback or list binding after the user navigates away, then throws a NullPointerException. I will keep the cast but hold the activity in a local, and return false when it is null. Otherwise I call fileExists on the resolved file as before.

Returning false means "not downloaded". That could in principle lead a caller to start a download. I should still look at the callers to confirm that nothing acts on the result once the screen is gone. The comment I leave records that a missing activity counts as missing, and that the check itself then downloads nothing. I am not throwing or using requireActivity(), because that would just move the crash somewhere else. A test should pin down that both methods return false with a detached fragment, and that their behaviour is unchanged while attached.